The counterparty check screen and several sibling fragments no longer build against the current UI layer. They register for the "search_counterparty" result through an unclear helper imported from an ML Kit internal package, pull view helpers from an old `extensions` package, and extend `BaseFragment` without the type parameter it now takes. I want the fragment to compile against the present base class and helper package and to listen for fragment results through the standard AndroidX API. Its behaviour must stay the same: the INN and other bundle values still reach the presenter as they do today.

Right now `CheckCounterpartyFragment` extends a bare `BaseFragment()` and registers its result listener with `b_2.i(this@CheckCounterpartyFragment, "search_counterparty")`, a call into `com.google.mlkit.common.sdkinternal`. It is unclear what that call is meant to be. Going by its arguments (fragment, request key, lambda taking key and bundle), it matches `setFragmentResultListener` from fragment-ktx. Reaching into another library's internal package for it is fragile, so I'll call `setFragmentResultListener` on the fragment directly. The lambda body stays the same, so the bundle strings from `getString`, which may be null, still go to the presenter unchanged.

The other fragments need the same treatment: ChatPageFragment, RateFragment and CardIssueFragment make the same `b_2.i` swap and move to the parameterised `BaseFragment`. I'll pass `ViewBinding` as the type argument here too. The fragment already keeps its binding behind `createBinding`, and the view callbacks are no-ops while binding is null, so this generic seems the least invasive choice. The helpers `appear`, `applyTopInset`, `hideKeyboard` and `nullIfBlank` now come from `app.ui.helpers`. I'll import `appear`, `applyTopInset` and `hideKeyboard` with aliases so the call sites keep their current names. `hideKeyboard` needs both the aliased `hideFocusedViewKeyboard` and the plain `hideKeyboard` import, because the two overloads probably serve different receivers. Which one each call site resolves to still needs a look. The other `extensions` imports (`click`, `increaseSizeOnBottom`, `setDefaultIcon`, `setLoading`) stay as they are.

`args` drops `private`. Probably some code outside the class reads it, possibly generated navigation code or a helper. I should confirm who needs it before widening it. A test should deliver a fragment result under "search_counterparty" and check that the presenter receives the INN and the other bundle values. It should include a bundle where they are missing, to confirm that nulls pass through. It should also check that nothing happens once the view, and so the binding, is gone.